The Room DAO implementations in au.prinolia.data, MaintenanceLogDao_Impl among them, declare their suspend-style methods with an unclear continuation type, e_2, and their observable queries with an unclear stream type, d_2. These types do not line up with the standard Kotlin coroutine types that callers and the DAO interfaces deal in, so the classes are hard to read and do not fit cleanly into coroutine code. The DAO methods should take Kotlin's Continuation and return Kotlin Flow, keeping the same queries, ordering and write behaviour.

Right now every asynchronous method in MaintenanceLogDao_Impl (insert, update, delete, byId, countForVehicle and deleteAutoLog) takes its trailing $completion as an E2.e_2. observeForVehicle returns an a3.d_2 built over the "SELECT * FROM maintenance_logs WHERE vehicleId = ? ORDER BY date DESC" statement. The bodies hand off through L2.a_2.Q with a Callable, or bind arguments with RoomSQLiteQuery.e and Y. None of that logic is at fault. The problem is only the types in the signatures. A Kotlin suspend function compiles to a JVM method whose last parameter is kotlin.coroutines.Continuation, and a Flow-returning DAO method returns kotlinx.coroutines.flow.Flow. Those are the types an implementation of MaintenanceLogDao is expected to match, so e_2 and d_2 get in the way.

I could keep e_2 and d_2 and make them extend or stand in for the real types, or add an adapter layer between the interfaces and these classes. Either way the unclear names stay and one more indirection appears. Naming Continuation and Flow directly in the signatures is the smallest change, and it makes the overrides readable against the interface. I'm leaving the raw types unparameterized, which matches the erased form a suspend method has on the JVM. I'm not touching L2.a_2.Q, o_2 or the RoomSQLiteQuery calls. They are a separate concern, and renaming them here would widen the change without fixing anything about the signatures.

The same swap has to happen in the sibling DAOs in this package: ServiceReminderDao_Impl, CustomSpecDao_Impl and BuildPlannerDao_Impl. BuildPlannerDao_Impl needs a little more. Its g_2 transaction dispatcher becomes ContinuationInterceptor, and its context lookup moves from B to get, because it reads TransactionElement from $completion.getContext(). It also builds its transaction block from a lambda over invokeCompleteItem. Its completeItem calls into MaintenanceLogDao, so the two files have to agree on the Continuation type. I still need to check that the MaintenanceLogDao interface itself declares these members as suspend and Flow. I also need to find any other caller that passes or receives e_2 or d_2.

A test should compile these classes against their interfaces and call each method from a coroutine. It should check that insert returns the new row id and that update, delete and deleteAutoLog write as before. byId should return the row or null, and countForVehicle should count only rows for the given vehicle. observeForVehicle's Flow should emit logs newest date first and re-emit after a write. BuildPlanner's completeItem should still reach the maintenance log DAO inside a transaction.